The stored profile entity is called TrainerData, but it holds every kind of signed-in profile. The user dashboard, the object dashboard, the profile screen and statistics all load and save it, and EntityMapper.toUserEntity builds one from any Profile. The trainer-only name misleads anyone reading those screens or the mapper into thinking a user or object profile is being forced into a trainer record. I want the type renamed to something neutral that says it is the locally stored profile, everywhere it appears, with no change in behaviour.

Right now ProfileActivity keeps a TrainerData field called dbProfile. The gallery refresh and the availability refresh both merge the API Profile into that object through EntityMapper.updateProfileWithGallery and updateProfileWithAvailability, save it with the repository's saveProfile, and then refill the screen through setUserData or setTrainerData, which also take a TrainerData. DashboardActivity does the same for the user, trainer and object dashboards, and StatisticsActivity does it for the statistics screen. Nothing in these paths is specific to trainers. toUserEntity even creates a Profile2 and hands it back typed as TrainerData. So the problem is the name only: the one type that stands for "the profile we keep on the device" is labelled as trainer data.

I am going with a plain rename to StoredProfile and not reusing an existing type. ProfileBase and Person already sit in the entities package. Folding into one of them could change what the repository stores or how the mapper's copy steps behave, and I only want the name fixed. StoredProfile describes the role exactly: the local copy that the API responses are merged into.

Every import, field, local variable, method signature and the EntityMapper class comment need the new name. That covers the update and merge methods and their callers in the three activities. The repository's getProfile and saveProfile, Profile2, and any other implementers or users of the type probably also refer to it and still need a look. I am leaving setTrainerData as it is, because that method is about filling the trainer layout and not about the type. I am also leaving the mapper parameters named trainer or client for now, since renaming them is a separate cleanup. I will check that no reflection, serialized class name or database schema depends on the old type name, because that is the one way a rename could change stored data.

Tests should show that behaviour is unchanged under the new name. updateProfileWithGallery and updateProfileWithAvailability should still return the same instance they were given, with their collections refilled. toUserEntity should still produce an unloaded Profile2. A save-and-load round trip through the repository should still return an equal profile.